Several UI test classes each carry their own copy of the helper that turns a dialog's number-picker wheel to a given text, plus their own sign-in boilerplate. The copies have drifted apart. The wanted outcome is one shared helper that works for every dialog these tests open, so the tests stay consistent and short.

In this test class, `pick` is private. It finds the `NumberPickerView`, sets its value to the index of the text among the displayed values, and then always casts the dialog to `NumberPickerView.OnValueChangeListener` to fire `onValueChange`. ReviewTest has an identical copy. MineTest has a private copy, and GuideTest has inline code, that only make that call when the dialog implements the listener. So the copy here would throw a ClassCastException on a dialog that does not listen for changes to its own wheels. Rather than invent a new utility class, I make this `pick` package-private and adopt the guarded form. The other test classes in the package can then import it statically or call it as `ContestTest.pick`, and drop their copies and the now-unused imports.

The sign-in steps repeated in ReviewTest and MineTest move into a `signIn` method on the stub server. The tests that already pass should still pass, and the area and school pickers in MineTest should work through the shared helper.